The provider tests only check that a status row URI returns that single row. Nothing covers the other tables, the filter URIs, the MIME types reported by getType, or what happens with a URI the provider does not recognise. A routing mistake for media, sns, upload, imgcache or services, or a broken filter path, would go unnoticed. I want the provider test class to exercise every table's collection and row URIs through insert, update, query and delete. It should also check the service-name and contact filters, getType for a collection and for a row, and that an unknown path is refused on every operation.

Right now the provider test class has a single case, statusRowUriReturnsThatRowAlone. It inserts two status rows, reads back the second through its row URI, and checks that an absent id like 99 counts zero. It uses the existing count and values helpers. That tells me the status row path resolves to one row. It says nothing about the other tables the provider serves, the two filter URIs, getType, or the fallback for a path it doesn't match. Since the new per-table tests for Upload, Status and Services all go through the ContentResolver, a wrong match in the provider would show up there only indirectly, if at all.

Rather than one test per table, I'll drive a single loop over pairs of table path and a numeric column: status with contact_id, media with rating, sns with status_date, upload with content_type, imgcache with tag. For each pair, I insert through the collection URI built from SocialNetwork.CONTENT_URI and keep the returned row URI. Then I update that row URI from 5 to 6 and expect exactly one affected row. I query it back for 6, delete it expecting one, and confirm the collection is empty. Passing the table name as the assertion message keeps a failure readable. This relies on each Robolectric test starting with empty tables, because the final count must be zero. If the provider's database outlives a test, that needs a look. The column names are raw strings here. I'm assuming those columns exist and accept an integer; that still needs a look against the schema.

Services has no simple numeric column to reuse, and its interesting path is the name filter. So it gets its own block. It inserts by SERVICE_NAME, updates SERIAL through the row URI, and counts one row under CONTENT_FILTER_URI with "Photos" appended. Then it deletes through the collection URI with no selection, expecting one row removed. For status, the contact filter should return one row for contact 5 and zero for contact 6, which shows the filter actually narrows instead of returning everything.

For getType I check both shapes. The services collection should report Services.CONTENT_TYPE, and a status row URI with an arbitrary id like 3 should report Status.CONTENT_ITEM_TYPE. The id doesn't have to exist, since getType depends only on the URI.

For the unknown path I use "contacts" under the authority and require an exception from all four operations. The test pins the types precisely: IllegalArgumentException from query, UnsupportedOperationException from insert, update and delete. I'll check those against the provider's fallback branches before relying on them. assertThrows needs a new static import. Nothing else in the class has to change, and the existing status row test stays as it is.